The view-binding class for the new-topic screen looks up its title, recycler view, back button and toolbar through a terse helper call, `Utils.f`. That name says nothing about what the call does. It also doesn't match the descriptive ButterKnife helper names the other activity bindings are moving to. The lookups should read clearly and consistently across the bindings, and behave the same as they do now.

Right now the `PaiNewTopicActivity_ViewBinding` constructor calls `Utils.f` once for each of four fields: `tvTitle`, `recyclerView`, `pai_newtopic_imb_back` and `toolbar`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is the one for a required, typed lookup. In the related bindings, `Utils.f` is being replaced by `findRequiredViewAsType`, `Utils.e` by `findRequiredView` and `Utils.c` by `castView`. So `f` here is probably the same required-typed lookup under an unclear name. I'll use the descriptive name and keep every argument exactly as it is. That way the ids, the error descriptions and the target classes stay put, and only readability changes.

I won't add wrappers or aliases that keep both names alive. That would only carry the confusion forward. This file only has field bindings, with no click listeners, so there's no `e`/`c` pair to convert, unlike `SelectCountryActivity_ViewBinding`. The other bindings still need a look for leftover short calls, and it's worth confirming that the Utils class on the classpath actually provides the descriptive methods. A test should inflate the layout, check that all four fields come back non-null and correctly typed, and check that a missing id still fails with the field description.